When the stay arming mode counts down on the security tab, the countdown ring probably does not take the delay the user saved in mode settings as its full length. The ring should span the configured stay delay, so the progress shown matches the real remaining time.

In the mode settings test, the user picks 60 for the enable delay and 30 for the alarm delay of mode "1". The save request carries those values and the picker closes. The security tab's stay countdown is drawn by a `CircleProgress` inside `HomeArmedModeFrame`. When the frame enters stay mode with `setMode("1", 30)`, the ring's maximum probably does not come from the saved enable delay. It is likely fixed, or taken from the remaining seconds passed in. A ring whose maximum does not match the configured delay shows the wrong fraction of the countdown.

I want the frame to read the saved stay delay for the mode and use it as the ring's maximum. The second argument should stay the current remaining value and not set the full length. Where the saved delay is kept and how the frame gets it still needs a look. I will extend the existing save test instead of writing a new one. After saving, I build a frame from the same activity, call `setMode("1", 30)`, and check that `homeArmedStayCp` reports 60f from `getMaxValue()`. That separates the saved full length (60) from the remaining value (30).